Uploading an audio file to the cloud can garble the server's JSON reply. The reply is read one byte at a time and each byte is treated as a character, so any non-ASCII text in it, such as a Chinese message, comes out wrong. Streams are also left open when a read fails. The upload should decode the reply correctly and always release its streams.

In UploadMediaUtil the multipart body is written to a DataOutputStream. When there is a file, it is copied in 1024-byte chunks from a FileInputStream. If a read or write throws partway through, is.close() is never reached. After the closing boundary the code only flushes dos. When the response code comes back, the code reads conn.getInputStream() byte by byte into a StringBuffer, appending (char) ss for each byte. That treats every byte as its own character, so a multi-byte UTF-8 sequence in the reply turns into mojibake before it reaches the JSONObject parser. The response input stream is never closed either.

I'll put the copy loop in try/finally so the file stream always closes, and close dos after flushing so the request body is complete before I ask for the response. For the reply I'll collect the raw bytes in a ByteArrayOutputStream, close the input, and decode once with CHARSET. Decoding once at the end is better than wrapping the stream in a Reader because it keeps the existing read loop. A test should upload against a server whose JSON reply has non-ASCII text and check that the parsed value comes back intact.